A translate animation has two faults. Point and text elements are treated as finished as soon as their X coordinate reaches the target X, even when Y has not arrived or time remains. Lines and polygons end slightly short of the target, because the last in-duration offset is applied instead of the full one. Both should land exactly on the target, and only after the duration has elapsed.

For points and text, the end condition compares only currentX with targetPoint.getX(). A purely vertical move, or any move where X reaches the target before Y does, therefore fires AnimatorFinished early and clears isStarted. I want completion to require that thisTime has passed mDuration and that both X and Y match the target. Comparing doubles with == is fragile, so I still need to check that the interpolation code outside these lines clamps currentX and currentY to the target once time runs out. Otherwise the animation could never finish.

For lines and polygons, offsetX and offsetY are only updated while thisTime <= mDuration. The final frame usually lands just before mDuration, so each point is shifted by a partial offset. Setting the offsets to the full deltaX and deltaY before the shift loop gives the exact target, and it does not depend on frame timing. Tests should cover a vertical-only point move, which must not finish early, and a polygon, which must end exactly at the start plus delta.